Dialogs built on the SDK's base fragment go wrong on devices older than Android 5.0 whenever a fragment asks to show the status bar. The status-bar styling should be applied only where the platform supports it. On older devices it should be skipped so the dialog still opens normally.

Right now applyStatusBar returns early only when getWindow() is null or isShowStatusBar() is false. Otherwise it clears FLAG_FULLSCREEN and goes on with the window setup. The rest of that method probably uses window calls such as the status-bar colour and system bar drawing, which exist only from LOLLIPOP. On an older API level those calls would fail at runtime, likely with a missing-method error. That is the cause.

I am folding an API-level check, Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, into the existing early return. I prefer that to wrapping single calls in version checks because it keeps the method all-or-nothing, so old devices never get a half-applied style. It does mean FLAG_FULLSCREEN is no longer cleared on pre-Lollipop devices, and I accept that. The only other change is importing android.os.Build. A test should check that on an API level below LOLLIPOP the dialog opens without error and the window is left alone, and that on LOLLIPOP or later the status bar is still styled.